In the switch inside ZenvaNiaViewModel that builds the entity-selection Intent, several cases copy the dialog title into a one-use local variable (title1, title2) and then pass it as the "TITLE" extra. The name title2 is declared in two different cases. This makes the branches noisy and harder to scan. The cleanup should leave the titles and every other extra exactly as they are today.

Three branches of the switch follow the same pattern. One is the assign-to branch that computes singleMode. One is the responsible-user branch that puts SELECTED_ENTITY_LIST and SINGLE_MODE false. One is the priority branch that puts PRIORITY_LIST. Each reads a string resource through activityContext.getString into a local, and the only use of that local is the next intent.putExtra("TITLE", ...) call. The locals add nothing. Because title2 appears in two cases, a reader also has to reason about switch scoping to check that the two declarations don't collide. I'll pass the getString result straight into putExtra in all three places: SEL_ASSIGN_TO, RESP_USER and PRIORITY.

I thought about a small helper or a shared title variable set before the switch. I decided against it, because the responsible-user branch uses the same RESP_USER string for loadEntityDialog in its else path, and reshaping the control flow goes beyond a local tidy-up. Evaluation order doesn't change: the string is still read right before it is stored, so behaviour should be identical. Nothing else in the file needs to change. A test, if one is added, should check that each of these branches still produces an Intent whose TITLE extra equals the matching resource string.